The add and remove handlers in LuggagePresenter each copy requestManager.luggageList into a local variable called list just to make one nullable add or remove call on it. That one-use local appears in every SMALL, LARGE and OOF handler and adds noise without adding meaning. I'd like these handlers tidied so that each one reads the list straight from the request manager. Behaviour must not change: the list should still gain or lose exactly one matching entry whenever a counter moves, and the view updates must stay the same.

Right now each increment handler (small, large, OOF) returns early when its guard fails. Otherwise it bumps its counter, stores requestManager.luggageList in a local list, calls list?.add with the matching ImageSize, updates the view, and disables the add buttons when isLimitReach holds. The decrement handlers do the same thing in reverse with list?.remove, then enable the buttons when the limit is no longer reached. The OOF decrement also clears requestManager.observations once nCountOof reaches zero. The local is read once and used once, so it holds no snapshot that matters. I want to call requestManager.luggageList?.add or ?.remove inline. The safe-call stays, so a null list is still skipped just as before.

I could pull the six near-identical handlers into one generic helper keyed by ImageSize. But each handler touches a different counter and a different view method, and OOF has its own observations rule, so that is a bigger refactor than this cleanup needs. I'll keep the existing comments next to the calls they explain, including the note that remove drops only the first SMALL entry. In DropDateTimePresenter I'm doing the same kind of tidy: reusing the already-unwrapped pickUpDatetime instead of unwrapping requestManager.pickupDateTime!! a second time.

Nothing else should need to change. A test should pin down that after a sequence of adds and removes, luggageList holds exactly one entry per counted item of each size, and that removing one SMALL drops only a single entry. It should also check that a null luggageList doesn't throw while the counters and view calls still go ahead.